The open-source licenses help page processor breaks on some inputs. An empty abbr element on a help page makes it fail, and so does a null description passed to the page builder, which shows up as the text "null". Rendering should skip these cases cleanly and keep going, so that help pages with unusual markup still display.

The processor loops over every abbr element in the document and calls childNode(0) without checking for children. An empty abbr, such as one written with no content, makes that call fail, and the whole help page goes down with it. The simplest fix is to skip an abbr when childNodeSize() is zero. It cannot be the OPEN-SOURCE-SOFTWARE-LIST marker anyway, so no lookup is lost. Hunting for the first text child would change which abbr elements match, so I won't do that. Later in the file, description is appended straight into the level3 paragraph. StringBuilder turns a null into the literal text "null", so I'll append an empty string when description is null.

The sibling class has the same abbr loop and needs the same guard. It also uses get(0) on the table list, which fails when a plugin page has no table. There, first() plus a false return is the matching fix. Tests should cover a page with an empty abbr before the marker abbr, which should still find the marker, and a null description, which should render an empty paragraph.